In FaceUtil, the helper reversedCopy keeps its output array in a local named nnn. The name says nothing about what the array holds, so the method is harder to read than it needs to be. Give the local a descriptive name and leave the behaviour unchanged.

reversedCopy allocates an array the same length as its input and fills it from both ends in one loop. The loop runs i from 0 up to (data.length + 1) / 2, writing data[data.length - i - 1] into position i and data[i] into the mirrored position. The existing comment explains that this bound also covers the middle byte of an odd-length array. The only problem is the local's name, nnn, which gives no hint that it is the reversed result. It is unclear why it was named that way.

This is a pure rename to reversed. I will touch every use in the method: the declaration, both assignments in the loop, and the return. The loop bound, the indices and the comment stay as they are. Because the variable is local, no callers are affected. A test should check empty, one-byte, even-length and odd-length inputs, and should confirm the input array is left unmodified.